The embedded Jetty server is moving to Jetty 12, where servlet-style handlers live in the ee8 "nested" environment and several APIs change. The ValidationHandler, which rejects requests whose Host does not match the SNI name, no longer compiles against the new libraries. It has to keep the same behaviour on Jetty 12: reject mismatched hosts with a 400 "Host does not match SNI".

Today ValidationHandler extends the core AbstractHandler and reaches the request URI by casting the servlet response to Jetty's Response and going through getHttpChannel().getRequest(). It then reads the host, strips IPv6 brackets, and compares it against the SNI host. On a mismatch it builds a replacement URI with new HttpURI(...) using the FQDN and the first connector's port, sets it through the same channel route, sends SC_BAD_REQUEST and marks the request handled. In Jetty 12 the servlet-facing Request and AbstractHandler are in org.eclipse.jetty.ee8.nested, HttpURI is immutable and built with HttpURI.from(...), and the old route through the response's channel probably no longer exists.

The handle signature already receives baseRequest, and the ee8 nested Request exposes getHttpURI() and setHttpURI() directly. So I read and rewrite the URI there and drop the Response cast altogether, instead of searching for some new way from the response to its channel. ServerConnector stays in the core server package, and getServer().getConnectors()[0] still needs checking under the nested handler. The error handler and the JAAS login module change in the same move, along with whatever registers these handlers. A test should send a request whose Host differs from the SNI name, including a bracketed IPv6 literal, and assert a 400 with the expected reason and no further handling. A test should also confirm that a matching host passes through untouched.